When a folder is chosen, the handler resolves the external storage directory through an opaque helper, s7.d0_2.C0, whose purpose is unclear. It should use the standard blocking coroutine call instead, so both the callback and Intent-result paths are readable and maintainable.

FolderSelectionHandler resolves the target folder the same way in both branches. In the callback branch, and in the branch that builds an Intent, it hands an ExternalStorageDirLoader built from activity.storageViewModel to s7.d0_2.C0. It then force-unwraps the result and casts it to File. The loader is probably a suspend block. The helper's name says nothing about what it does, so I'm replacing it at both call sites with kotlinx.coroutines.runBlocking, passing the loader as the block argument. I'm keeping the `!!` and the `as File` cast, so a null or non-File result still fails the same way it does now.

Once that's done I need to check a few things. ExternalStorageDirLoader has to have a type that fits runBlocking's CoroutineScope block parameter, which other files may adjust. runBlocking blocks the calling thread, probably the main thread here, so the loader should finish quickly. A test should confirm the "SelectedFolder" extra still carries the loader's directory path, and that chooser modes 1 and 2 still get the same File.